Every mediation adapter reports its init result to the callback in its own way, with the same steps written out each time: a null check on the callback, the advert code, an error object with code -600001 and a message, and setting the init flag. The copies have begun to drift. Some set the flag in one place and some in another, and others only on some paths. Each adapter should report success and failure the same way, with the flag always set on success, so that adding or fixing an adapter is less likely to go wrong.

In the Unity Ads adapter, initSDK repeats this reporting four times. If isInitSDK() is already true, it calls onAdapterInitSuccessful behind a null check. If config.appId is empty, it builds a Yodo1MasError(-600001, "config.appId is null"). The UnityAds listener sets init = true and calls back in onInitializationComplete, and onInitializationFailed builds the same error from the error and message. The base class already has initWithoutSDK, which sets init and calls the success callback. That is really the general success path, so I rename it initSucceeded and document it as covering "started now, already started, or no SDK". Beside it I add initFailed(callback, message), which wraps the -600001 error. I rename the method instead of adding a second one beside it, because two helpers doing the same thing would start the drift again.

With those in place, each Unity branch becomes one call, and the Yodo1MasError import in this file is no longer needed. Setting init = true on the already-initialised path does nothing harmful, since isInitSDK() already reports it as ready. The Fyber, Pangle, Facebook, AppLovin and myTarget adapters change the same way. Callers of initWithoutSDK elsewhere probably need the new name, and I still need to look for them. A test should check three things: a null callback does not throw, success sets init and calls back with the advert code, and failure passes -600001 with the message text while leaving init false.